The shared helper that subscribes Rx streams on the IO thread needs to accept an optional extra callback after the success handler, probably for errors. Today every caller passes its success handler as a trailing lambda, so once the helper grows that parameter the lambdas could bind to the new slot instead. Every existing call must keep running its handler on emission.

In this view model, every subscription goes through subscribeOnIoThread with a trailing lambda. That covers tracking the questionnaire display, sending the share URL navigation action, initializing geofences from the booking's routes, and tracking app sharing. The same form appears in many other view models, fragments and activities. That includes lambdas with no arguments and lambdas that destructure pairs. Kotlin binds a trailing lambda to the last parameter. If the helper gains a trailing optional callback, these blocks may move to that callback, or stop compiling. If the types happen to line up, they could compile without complaint and quietly stop running on success.

So I am putting each existing lambda inside the parentheses as the first positional argument. The handler then stays bound to the success slot no matter what follows it. Keeping the trailing form and renaming parameters would still depend on parameter order, so I prefer explicit positional calls everywhere. Every call site in the project has to change the same way, and I still need to search for any I have missed. A test should confirm that onShare still calls eventTracker.trackAppShareSharing with THANK_YOU_PAGE and the booking, and that the share flow still emits NavigationAction.ShareUrl.